The date and time formatting helpers can only be called as top-level functions that take the value as an argument. Callers want to call them directly on the Long or String value as well. Existing call sites, including Java ones, must keep working unchanged.

Today the formatting helpers are plain top-level functions: convertSecondsToHhMmSs, convertMmSs, convertYyyyMmDd (with Long and nullable String variants), getLeftDate, and convertYyyyMmDdHhMm_YyyyMmDdHhMm taking a start and end date. I want extension-function forms that delegate straight to these. I keep the originals rather than turning them into extensions, because existing Kotlin and Java callers depend on them. The receivers are nullable Strings where the original parameter is String?, so the same null handling applies. For the two-date helper, the start date becomes the receiver and endDate stays a parameter.

An extension compiles to a static method with the same JVM signature as the top-level function it wraps, so the two would clash. Each extension therefore gets a distinct @JvmName. I do the same for Int.convertCommaNumber in the number helper file. A test should check that each extension returns the same string as its top-level counterpart, including for null Strings.